In the join handler, the spawn lookup declares a local config that has the same name as the messages.yml config field, and it rebuilds the spawn.yml path from a hard-coded string. The shadowing makes it easy to read from the wrong file by mistake, and the quit handler needs a comment to explain which config it gets. The join handler should read spawn.yml without hiding the messages config and without repeating the file path. Teleport and message behaviour must not change.

Right now onJoin builds a File from the literal "plugins//KnockbackFFA//spawn.yml" and loads it into a local YamlConfiguration called cfg. That local shadows the class field cfg, which holds messages.yml. Everything later in onJoin that says cfg gets the spawn file. The code works, but only comments on both handlers warn about it. Any message lookup someone adds further down onJoin would quietly resolve against spawn.yml and come back null. I want to remove that trap rather than keep documenting it.

I'll give the local a name of its own and load it from spawnFile, which is probably the File the class already uses for spawn.yml, so /setspawn and the join handler share one path. I'll check that the field is in scope here. I'm keeping the reload-on-every-join behaviour, so a fresh /setspawn still applies without a restart. The X, Y, Z, Yaw, Pitch and World reads stay the same apart from the receiver. The comment in onQuit about the local cfg no longer applies, so it goes. A test should check that a player joining is teleported to the coordinates and world stored in spawn.yml, and that the join and leave messages still come from messages.yml.